In the bundle books list, tapping a book or its checkbox sometimes acts on the wrong book, one row off from the one tapped. This happens when a list shows a header but is not in VIP mode, or the reverse. Taps and checkboxes must always act on the book that is displayed in that row, whether or not a header is shown, so users select and open what they see.

The adapter decides in two places whether row 0 is a header, and the two places use different rules. The checkbox and row-click callbacks in the CustomViewHolder listener subtract one from the position when isForVIP is true. bind() subtracts one unless both categoryText and categoryTextTitle are the string "null". Whenever VIP mode and header presence disagree, the click maps to a different listData index than the one bind() drew, so the wrong book is toggled or opened. The old comment already warns that the offsets must stay in step, and they do not.

I am making all three places use the same test: categoryText != "null". I am not keying everything on isForVIP, because the header is about what is drawn, not about VIP state. I am also dropping categoryTextTitle from bind()'s test, so a title alone no longer shifts rows. I still need to check that getItemCount and any view-type logic decide the header the same way. If they still look at categoryTextTitle or isForVIP, they need the same change. A test should cover two cases. With a header and VIP off, position 3 must reach listData[2]. With categoryText set to "null", position 3 must reach listData[3], for both clicks and checkboxes.